The taxi booking flow's lambda class is hard to read and risky to change. It refers to Compose, lifecycle, autofill, snapshot and reflection objects through short, unclear type names such as `j0.z_2`, `Y3_2`, `R0.h_2` and `O0.e_2`. It reaches into them through single-letter fields and methods like `h().j`, `.l`, `.p` and `c()`. I want every one of these spelled out with the real library types and their public members: lazy list state and item info, draw and cache scopes, shapes and outlines, lifecycles, snapshots and properties. The picker, drawing, autofill, lifecycle and order-editing behaviour must stay exactly as it is.

Each branch of `TaxiFlowLambda` does something easy to describe, but the code hides it. Case 1 scrolls the picker to a key. It walks the list state's visible items (`listState.h().j`) looking for the one whose `l` equals the given string. If one matches, it stores that item's `a` as the selected index; if none matches, it stores null. It then takes the `p` of a visible item and passes it to `pickerState.scroller.k`. That item's position is the selected index minus an int read from `listState.d.b`, or position 0 when the index is null. These are the key, index and offset of a lazy list item, and the int is the first visible item index. The opaque names are the only reason this is not obvious.

The same holds elsewhere. Case 6 takes a cache draw scope, reads its size and layout direction, and asks a shape to create an outline. It hands the outline and the colour source to case 5 through the draw-behind hook, so the colour is re-read on every draw. Case 7 puts an autofill node into the tree's children map under the node's id. Cases 9 and 11 add an observer to a lifecycle. The height case takes the low 32 bits of a layout coordinates size and converts that height to dp. The order-editing cases open a nested mutable snapshot, write through a delegated property, apply and check, and dispose in a finally block; that disposal is today the cryptic `nested.c()`.

I want to name each object by its real API type, such as `LazyListState`, `LazyListItemInfo`, `DrawScope`, `CacheDrawScope`, `Shape`, `Outline`, `ColorProducer`, `AutofillTree`, `AutofillNode`, `Lifecycle`, `LifecycleObserver`, `LifecycleOwner`, `MutableSnapshot`, `SnapshotStateList` and `KProperty`. Each access then becomes the matching public member: `getLayoutInfo().getVisibleItemsInfo()`, `getKey()`, `getIndex()`, `getOffset()`, `getFirstVisibleItemIndex()`, `onDrawBehind`, `getChildren()`, `getId()`, `addObserver` and `dispose`. I could leave the fields as they are and only add comments, and the existing comments already try that. But comments cannot stop a wrong cast or a misread field, and real types can. The colour read, the outline creation, the cache-scope size and the coordinates size probably want small static helpers rather than inline member calls, so the call sites stay short and the packed-long handling stays in one place.

Some references I leave alone for now, because their meaning is less certain: `X0.V_2.s`, `Ei.o_2`, `ak.b_2`, `ee.A_2`, `Od.w_2`, `scroller.k` and `commentDelegate.v`. Renaming those needs a separate look. The work goes across the project the same way. Other classes that use the same unclear names for `KProperty`, `MutableIntState`, `LazyListState` or the composer should move to the real types at the same time, so that casts between files still agree. Each renamed cast also needs a check that the runtime object really is that type. The `(String) second` compared against `getKey()` should behave as before, since `equals` is still called on the item's key.

I must keep the edge behaviour intact. When no key matches, the selected index must still be cleared to null, and the offset must still come from visible item 0. The subtraction of the first visible index must stay. In the snapshot paths, restoring the previous snapshot and disposing must still happen in the finally blocks, even when the write throws. Navigation must still follow only a successful apply.

Tests should pin down this behaviour. Selecting a visible key should set the index and scroll by that item's offset, and an unknown key should clear the index. Adding two autofill nodes with the same id should leave only the second. The lifecycle cases should register the observer. A packed size should yield the dp of its low 32 bits. A failing comment write should leave the snapshot disposed and the screen unchanged.